The generated-style factory classes in the dagger modules package, such as the one that provides AuthenticationManager, are built on unclear types named e_2, i_2 and j_2 from a package called fk. They should instead use the DI framework's own factory and provider interfaces and its standard null-check helper for provides methods. Today these classes are hard to read and do not clearly match the framework contract the rest of the graph expects. The wanted outcome is factories that plainly follow that contract and behave exactly as before.

Right now AppModules_Companion_ProvidesAuthenticationManagerFactory implements e_2<AuthenticationManager>. It keeps four j_2 providers, for SCApplication, SecureUserInfoManager, AuthenticationService and the lm.a_2 json instance. The private constructor and the static create() take them in that order. The static providesAuthenticationManager passes the result of AppModules.Companion.providesAuthenticationManager through i_2.d before returning it. From the other call sites, i_2.d looks like a not-null guard on a provides result, but the name says nothing. The same is true of e_2 and j_2, and that is the real problem: a reader cannot tell that this class is an ordinary framework factory.

I want a one-for-one swap that leaves the shape alone. The class will implement Factory<AuthenticationManager>, the fields and parameters become Provider<...> from javax.inject, and the module result goes through Preconditions.checkNotNullFromProvides. I am not changing anything else in the structure. The constructor stays private, create() keeps the same parameter order, and the four providers are still not resolved at construction. I considered dropping the factory layer and calling the module from the component directly, but the component probably wires everything through create(). Keeping the class shape means the callers only care about the types. I am leaving lm.a_2 as it is, because this task is only about the factory and provider contract.

There are a few edge cases to check. The get() body sits in unchanged code, so I need to confirm that it calls get() on each field. If j_2 exposed its value under another method name, that body has to change too. The null path also matters. checkNotNullFromProvides throws when the module returns null, and I still need to check that i_2.d did the same. Otherwise a caller that relied on some other failure mode would notice the difference.

This cannot be done in one file alone. The sibling factories for CustomerAccountManager, FirebaseAnalyticsCachePrefs and DatabaseProvider need the same treatment, and so do the other factories in the package. Anything that passes providers into create() has to supply Provider instances, which means the component and any module holders need a look. A test should check three things. First, get() returns the module's AuthenticationManager built from the four provided values, matched by position. Second, a null from the module fails at providesAuthenticationManager. Third, no provider is called until get() runs.